When the app's screen is captured through the software canvas, pop-up windows such as menus and dropdowns come out flat, with no shadow. The same pop-ups have a visible shadow on a real phone. Captures should show that shadow so they match what users actually see on a device.

Right now `AppDriver` goes through the windows one at a time. For each, it records the window's position by token, translates the canvas to that position, calls `view.draw(canvas)`, and restores. That is all it does. On a device the hardware renderer draws a pop-up's shadow from its content view's `elevation`. A software canvas does not produce elevation shadows, so the pop-up lands on the window below with no outline. I can fake it with a paint that has a shadow layer. I draw a rect with a transparent fill the size of the first child, starting at the window's top-left corner, just before the window's own draw. The rect adds only the shadow, and the real content covers the rect area.

I restrict this to windows whose `p.type` is at or above `FIRST_SUB_WINDOW`. That way ordinary activity windows don't gain a frame. I take only the first child of a `ViewGroup`, since that is probably where a pop-up's background and elevation sit, and I skip any child whose elevation is zero. The shadow's radius and vertical offset scale with the elevation, and a fixed translucent black is an approximation, not an exact match for the device. A test should capture a screen with a menu open and check that darkened pixels appear just outside the pop-up's bounds. It should also check that a full-screen activity with no pop-up captures exactly as before.